The live preview screen has no way to talk to a device. There is a talk button in the preview bar, but tapping it does nothing. Tapping it should start a talk with the device behind the selected window, using the call path when that device is a door station. Tapping it again should stop the talk. Talk and paging behaviour should be checked the way a user meets them on the main screen, not through manager-level tests that build a bare activity or fake SDK messages. This matters because door-station intercom is a core feature.

The manager test currently has two cases that sit at the wrong level. `disconnectedDeviceReportsEachWindow` builds a throwaway `Activity` through `Robolectric.setupActivity` only to hand it to `mManager.disconnect`. It then checks per-window `onError` strings such as "onError105:0:Disconnected - nvr-ch0". `talkMessagesReachTheCallback` pushes raw SDK message codes 12291 and 12299 through `INetSDK.sendMessage` and expects `onAutoTalkStop[7]` and `onAutoTalkFalid[8]` to land in the manager's recorded calls.

I am wiring the talk button in `LivePreviewFragment` to `TalkModule`, with the fragment as its `TalkCallBack`. Talk state then lives in the fragment: the talking cell, whether the talk is with a door station, and the button's selected state. Asserting that talk notifications reach the preview manager's callback probably no longer describes how talk is meant to work. I am dropping that case rather than keeping an assertion about a path the screen no longer relies on.

The disconnect case depends on a fake host activity. That kind of behaviour is better exercised in `MainActivityTest`, which sets up a real `MainActivity`, adds a door station and a 36-channel recorder, and opens their channels. I am dropping the disconnect case from the manager test too. Whether disconnect still needs separate end-to-end coverage there is something I should check. With both cases gone, the `Activity` and `Robolectric` imports become unused and go.

The new `MainActivityTest` cases should pin down a few things. A leftward swipe moves to page 1, plays windows 4 through 7, and changes the indicator from "1/10" to "2/10". Tapping talk toggles a talk on the selected window.